On phones below Android 9, saving several downloaded images to the gallery leaves only the last one, because every image is written to the same target file and overwrites the previous one. Each image should be kept as its own file, with the first still using the requested path.

In the download callback, the branch for phones below 9.0 calls SDCardHelper.saveBitmap2SDCardPng(mBitmap, mTargetPath0) with the same path on every pass, while lI appears to be the index of the current image. Every bitmap therefore lands on one file and only the last survives. The other branch takes a different route through mTargetPath and notifyCameraRefreshPathAsyc, and I leave it alone. I plan to derive a distinct name per index rather than changing mTargetPath0 itself, so callers who pass a single image, index 0, still get exactly the path they asked for.

The helper puts "_index" before the extension. If the last dot sits at or before the last File.separatorChar, which includes the case of no dot at all since lastIndexOf then returns -1, it appends the suffix to the end instead, so a dot in a directory name is not treated as an extension. A null path is returned unchanged. Tests should check index 0, a normal ".png" name, a name without an extension, and a dotted directory with a file that has no extension.